The find-in-page tests for the law code viewers and the Constitution viewer don't check that searching works. They only confirm that the "find next" menu item reports it was handled. A viewer that never passed the query to its WebView, or never stepped to the next match, would still pass. The tests should confirm that the search text reaches the page and that "find next" advances through the matches.

Right now the Código Tributario case in CodigosTest, and the matching one in ConstitucionTest, type a query through ConstitucionTest.findInPage. They then check the loaded URL and that the "find next" item is visible, and assert that onOptionsItemSelected returns true. Robolectric's stock ShadowWebView does not record findAll, findAllAsync or findNext, so there is nothing to assert about what the WebView was asked to do. The true return value only says the menu handler ran.

I'll add a small WebView shadow that extends ShadowWebView and stores the last find string from either findAll or findAllAsync, so it doesn't matter which one the viewer calls. It will also count findNext calls. I'll register it with @Config(shadows = ...) on each test class that uses WebViews, and read it back through Shadow.extract. Subclassing keeps getLastLoadedUrl working, which the existing assertions need.

The tests should pin three things. The query text arrives unchanged. One "find next" tap gives exactly one findNext call. A blank query like "   " never reaches the WebView, so lastFind stays null.